Several tests in the Tsinghua test suite each hand-roll the same loop: poll a condition, sleep, and bail out at a deadline. The copies differ in timeout, sleep interval and failure handling, which makes them hard to read and easy to get subtly wrong. The tests should share one consistent way to wait for asynchronous results.

In TsinghuaDriverTest the recognizer-result wait currently sets a 10-second deadline. It loops while no ShadowLog entry starts with "recognizer result : ", asserts inside the loop that the deadline hasn't passed, and sleeps 50 ms. The same idea is duplicated in TestStorage.readyEngine, KeyManagerTest, TsinghuaRecognitionTest and TsinghuaExample. Each copy has its own sleep and its own way of failing. Some assert inside the loop, some check the deadline in the loop condition, and the example gives up silently. I'm adding one top-level waitFor next to TestStorage. It polls a condition every 20 ms until the condition holds or the timeout passes, and returns a Boolean. The default timeout is 10 seconds, matching most callers.

Returning a Boolean rather than throwing lets callers that must fail wrap the call in assertTrue. TsinghuaExample, which only waits for best effort, can ignore the result. In this file I turn the loop into assertTrue(waitFor { logs.any { ... } }) using the default timeout. The sleep becomes 20 ms instead of 50. The test still has to pin the logged text against the "Heard N packets, M bytes, sessionId=1," pattern.